In SPP0710 (Concluir Produção), a user cannot close a production sub-document by declaring only the quantity that was not produced. For sub-document 52001 this case should work. When the non-produced quantity makes up the balance still in production, saving should confirm and succeed. The sub-document should then be closed, with a closing date and no quantity left in production, so the order is not left open.

Today the screen covers the normal path. Part of sub-document 52001, in production in its last process, is concluded and its product goes into stock, which the existing test checks through Ba111/Ba10 and a Bc02 row at local ZZ841, status Z84, quantity 3. What is missing is the path where the user fills only txtQtdeNaoProduzida with no produced quantity and clicks btnGravar. My guess is that the save logic either rejects the entry because the produced quantity is zero, or accepts it without deducting the non-produced quantity from ba111qtc and so never sets ba111encdata. The real fix probably sits in the screen's validation and in the service that records the conclusion, not in this test class. I need to look at both before I decide where the closing condition goes.

The rule I want is that closing depends on the balance reaching zero, whatever mix of produced and non-produced quantity gets it there. The check must not be tied to the produced amount. The new test fills 5 as the non-produced quantity and answers "Confirma a execução deste processo?". It then expects "Gravação da conclusão efetuada com sucesso!" and checks that Ba111 52001 has ba111encdata set and ba111qtc equal to 0. I also update the class doc to describe this case.